In the footprint company list, rows sometimes show details that belong to a different company. When a company has no avatar URL, no company name, no province, or no business category, the row shows the image, name, location, area or main-projects text left over from whatever company last used that recycled row. This happens most visibly while scrolling. It is misleading because users think a company has details it never provided. Each row should show only its own data, and any field the company lacks should appear empty.

In the child binding of FootPrintCompanyAdapter, the image and company text fields are set only when their source values are non-empty. ivContent gets setImageURI only when headUrl has text. tv_company, tv_loc, tv_area and tv_main_projects are written only inside non-empty checks, and only when userCompanyAuthDTO is present. RecyclerView reuses view holders, so every branch that skips a write leaves the previous item's content on screen. The comment above the image code even describes this: recycled rows keep their old values for empty fields.

The direct fix is to give every conditional write an else branch that resets the view. For the image, that means calling setImageURI with a null String. The cast is needed because setImageURI is probably overloaded for Uri and String, so a bare null would be ambiguous. For the texts, each one gets set to an empty string. I also need an outer else for the case where userCompanyAuthDTO is missing entirely, which clears all four texts. Without it, a row with no auth DTO would still show every leftover field.

I could hide the views or reset them in a recycled-view hook, but clearing inline keeps each field's whole state next to its own condition. The authType branch and tv_level are written on every bind, or their other branches need a separate look. I'm leaving them alone and rewriting the comment to match the new behaviour.

Province gates both tv_loc and tv_area, so when province is empty the else branch has to clear both. A test should bind a row with full data, then rebind the same holder with an empty headUrl, empty strings in the DTO, and a null DTO. After each rebind it should check that the texts are empty and the image URI is cleared.